Nullable parameters and fields across the codebase are marked with a project-local annotation, Nullable3, rather than the standard JetBrains one. That hides nullability from Kotlin callers and IDE inspections. Marked sites should use the standard annotation, starting with AllMediaFolder's constructor.

Right now AllMediaFolder's constructor takes a MediaType2, a count and a MediaFile tagged with unnamed.Nullable3. It passes null for the bucket id and name into MediaFolder's constructor. Tools and Kotlin interop probably don't treat that local annotation as a nullability hint, so the contract is only documentation. Swapping to org.jetbrains.annotations.Nullable makes the mediaFile parameter's nullability machine-readable. It also lines it up with MediaFolder, which I'm converting the same way for its fields, getters, setters and constructor. I'm leaving NonNull2 alone for now because the scope is the nullable marker only.

The import of unnamed.Nullable3 goes away here, and the same switch applies in every other file that uses it. Those include SourceResponseBody, LogSink, PainterProvider, CropOperate and CropResult. Files in package unnamed need an explicit import too. After all that, I still need to check whether anything references Nullable3 before it can be deleted. Behaviour stays the same, so compiling is the real test. A Kotlin call site passing null should get no warning, and a getter like getThumbnail should come out as a nullable type.